The Samsung callback classes hold their reference to BeldelinProxyStubImpl4samsung in a field named "proxy", which reads as though it were a different kind of object. Rename that back-reference consistently across the Samsung callbacks so the code says what it holds and stays easy to follow, with no change in behaviour.

Each Samsung callback, such as SamsungLoginResultCallback, SamsungLoginRequestCallback, SamsungQuitCallback and SamsungPayCallback, keeps a final field and constructor parameter called proxy. Its type is BeldelinProxyStubImpl4samsung, and the callbacks use it mainly to reach appId or to call the static startLogin and startPay helpers. The name "proxy" matches only half of the class name and hides that the object is the stub implementation. I am renaming the field and the parameter to stub. I am not introducing an accessor or restructuring anything, because this is a naming fix only.

The field is package-visible and read from other classes. SamsungOrderRunnable, for example, reads orderCallback.proxy, so every such read has to be updated at the same time or compilation breaks. I still need to grep for any remaining .proxy access, including the order callback itself. No logic changes: the appid and token strings, the notice parameter format and the -102 failure path stay as they are. A build that compiles cleanly is the main check. Login and pay flow tests should show the same results as before.